TaskRunnable reaches into helper classes from unrelated modules for trivial jobs. It calls fragments.Preconditions.format to build a log message and loading.LoadCallback.wrap to wrap one id in a list for a message channel send. This couples the class to fragment and image-loading code it has nothing to do with. It should depend only on the standard library and the Kotlin runtime, and behave exactly as it does now.

Two spots borrow foreign helpers. When a delegated worker throws in startWork, the catch block builds "Delegated worker <className> threw exception in startWork." with Preconditions.format and logs it at debug level when logger.level <= 3. In the branch that sends removeStrongReference over the BasicMessageChannel, the id is wrapped with LoadCallback.wrap before send, along with a CallbackRef. I plan to replace the first with plain string concatenation, keeping the same text pieces and order. I plan to replace the second with kotlin.collections.CollectionsKt.listOf(id), since the Kotlin runtime is already imported here (Intrinsics, TypeIntrinsics). That means adding the CollectionsKt import and dropping the Preconditions import.

Before I switch, I still need to confirm what Preconditions.format and LoadCallback.wrap really do. If format does more than join its arguments, or wrap builds something other than a one-element list, the output would change. The codec has to encode a one-element list the same way. A null className concatenates as "null", which I expect matches the old helper, but I will check. The companion test already moves from a reflection-based KClassImpl to kotlin.jvm.internal.ClassReference for javaObjectType, which points the same way. Tests should pin the exact log message text and that send receives a list holding only the id.